The follow/unfollow handler in the home screen's fragment is an expression-bodied function returning `lifecycleScope.launch { ... }`. Its return type is left to inference. It should state its return type explicitly, so its signature is clear to readers and stays stable if the body changes.

Right now `onFollowOrUnfollow(event: EventCard)` is written as `= lifecycleScope.launch { ... }`. That means its return type is whatever `launch` produces, a coroutine `Job`, but nobody reading the signature can tell. The body checks `event.following`, which the card has already toggled. It then calls either `viewModel.followEvent` or `viewModel.unfollowEvent` with `event.eventId`. I want the declared type to say plainly that the caller gets a cancellable handle back. I also don't want an edit to the body to quietly change the signature.

I'll annotate the function as returning `Job` and add the `kotlinx.coroutines.Job` import. An alternative is a block body with no return value. I'm not taking it, because any caller that might hold on to the handle would lose it. Nothing about how the function behaves changes, so the existing follow/unfollow behaviour is what a test should keep checking. The adapter-side edit, where `EmptyViewHolder` gets a private `binding`, is separate, but it is not tidying: a `private val binding` without `override` clashes with the `binding` it previously overrode in `EventDetailViewHolder`.